The handlers are out of step with the shared global object's current API. The ID-card verification handler still calls the older preference setter and the older user-info holder and setters. It needs to use the current names so it builds again, with unchanged behaviour. On a successful check, the member record should still get the name, ID card number, card number, birthday and sex, and the profile should still be saved.

Right now the handler writes "ta_logon" as "1" when the content is "666" and "0" otherwise, using myglobal.setPreference. For apiId 9, after a successful ID check, it copies memberName, cardNumber (twice), birthday and sex onto myglobal.userInfo via setMemberName, setIdCardNo, setCardNo, setBirthday and setSex. It then calls AppUtils.saveUserProfile and returns RESULT_OK. The global object now exposes setPref and a member holder instead. The sibling handlers for password, register, pre-buy, product detail and exchange are being moved to those names too. I'm doing the same here rather than adding shims on the global, so there's one API.

The mapping is direct. setPreference becomes setPref. userInfo becomes member, with setMemberName, setIdCardNumber, setCardNumber, setMemberBirthday and setMale. The card number still feeds both the ID card number and the card number. The control flow, toast, save and result code don't change. One thing to check is that setMale takes the same type and meaning as activity.sex, since the name suggests a boolean or flag rather than a sex string. If it doesn't match, the stored value could change. A test should pin down that "666" stores ta_logon "1". It should also check that a successful verification fills all five member fields, with both card fields equal to the entered number, and then saves and returns RESULT_OK.